The home feed's scroll-to-load-more listener still uses the old names for the home fragment's item lists and page loader. It needs to follow the fragment's current names, so that reaching the bottom still requests the next page and the loader hides once everything is shown.

Right now `onScrollChanged` compares `fragment.allItems.size()` with `fragment.loadedItems.size()`. While more items exist than are loaded and the scroll reaches the bottom of the `NestedScrollView`, it shows `loaderView` and calls `fragment.loadPage(++fragment.currentPage)`. Otherwise it hides the loader. The fragment's members have been renamed: `HomeDataCallback` now appends the feed to `allLottieItems`. So this listener would either not compile or compare lists nobody fills any more. I am pointing it at `allLottieItems`, `visibleLottieItems` and `loadNextPage`. I could instead keep the old names in the fragment as aliases, but two names for one list make it easy for them to drift apart.

The page arithmetic stays the same. `currentPage` is still pre-incremented before the call, so page 1 leads to a request for page 2. The bottom-distance check, the `try` block and the hide-loader branch also stay the same. I still need to check that `loadNextPage` takes the page number the way `loadPage` did. A test should cover two cases. With more total items than visible ones, scrolling to the bottom shows the loader and requests `currentPage + 1`. When the counts are equal, the loader ends up `GONE` and no request is made.